A premium subscriber can open the settings screen but has no way to end their subscription from inside the app. Premium users need a way to cancel it there. After cancelling, they should be told the subscription has ended and go back to the splash screen as a non-premium account.

Right now the settings screen shows the account, the plans on offer and a button to close them. Nothing lets a user who already pays stop paying. The API has a `subscribe` call that returns a `SubscriptionStatus`, and I'm adding a `cancel` POST alongside it. I'm making it an Observable rather than a Retrofit Call so it can go through `RxSchedulers.applySchedulers` and be handled by an observer. A dedicated `SubscriptionEndObserver` will show the "You Subscription has ended !" toast and restart at the splash. That keeps this end-of-subscription handling out of the activity's setup code. I'm reaching the API through `paymentViewModel.repository.api` so I don't add another dependency to the activity.

The cancel button should only appear when `user.getPremium()` equals 1. Comparing with `Integer.valueOf(1).equals(...)` treats a null premium value as not premium instead of throwing. The payment test should go further: pay, follow the splash, open settings, click cancel, and then check that the app lands on the splash again, that the toast text matches, and that premium is now 0.